Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results that modern Android SDKs already type generically. The casts are redundant noise and trigger lint warnings. Remove them so the view code is cleaner, with no change in behaviour.

In YoutubeActivity, backImage is fetched with an ImageView cast and playerView with a YouTubePlayerView cast. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing. The same pattern appears in the help, onboarding, statistics, settings and question screens, and I want them all consistent. Where a result is used only to call setVisibility, no typed variable is needed, because that method lives on View. Those casts can go entirely, and the ImageView or ImageButton imports they leave unused go too.

I keep the typed local variables rather than switching to view binding, since that would be a much larger change. The risk is the same as before: a wrong ID or type still fails at runtime. YoutubeActivity extends YouTubeBaseActivity, so I should check that its findViewById is the generic version before relying on inference. There is nothing new to test; a clean build and lint pass is the check.